After one lesson has been opened, opening another lesson of the same dictionary type still returns the first lesson's resources. getLessonData should always serve content from the lesson whose id was requested, so that users see the right lesson when they switch between lessons.

Today getLessonData reloads only when currentDict is null or when the requested dtype differs from the stored one. initLessonData2 loads the dict from "${id}.lesson", but the view model never records which id it loaded. So a second call with the same dtype and a different id passes the check, and getWebResource reads from the stale currentDict. Comparing only dtype is the cause, since one dtype covers many lessons.

I'll keep a private lessonId next to dtype, set it in initLessonData2 when the dict is loaded, and also reload in getLessonData whenever the requested id differs from it. Clearing currentDict from outside is the other route, but that leaves every caller to remember to do it. When id is null or empty, initLessonData2 takes its early branch and lessonId is not set. Whether currentDict is reset on that path still needs a look. Other places that read currentDict directly probably need checking too. A test should load lesson A, then request lesson B with the same dtype, and confirm that B's content comes back.